Debt and goal entities have had their fields renamed. Debts now use closed and repaid, and goals use saved and target. The transaction screen's debt filter summary still reads the old debt fields, so it no longer compiles. It should keep showing the remaining amount for open debts.

Today the transaction screen's filter-debt block checks filterDebt.settled to decide whether to show a summary. For an unsettled debt it formats amount minus paidAmount in the debt's currency and passes that through string resource 2131820907 into a text field. A settled debt still opens an empty group with its own key. The debt model has been renamed, so settled becomes closed and paidAmount becomes repaid. The old references won't resolve. I only need to point at the new names. The condition keeps the same sense and the subtraction keeps the same order, so with amount 1000 and repaid 250 it still shows 750. The group keys and formatting flags stay untouched.

The goal screens are going through the same rename, from savedAmount, targetAmount and currentAmount to saved and target. I probably still need to grep the remaining screens and the data layer for any leftover old names. A test should check that an open debt shows amount minus repaid and that a closed debt shows no summary text.